The map screen misbehaves after its view is destroyed and recreated, for example when switching tabs and coming back. Visibility toggles for users, posts and rooms can run old handlers tied to a stale map. The hiding indicator can update a view that no longer exists. A late server response can crash the app while hiding the loading spinner. Old result markers also pile up in the tracked list after they are cleared from the map. The map should behave the same on every return, without crashes or stale state.

The fragment registers observers on `isShowUser`, `isShowPosts`, `isShowRooms` and `isHiding` using `this`, the fragment itself, as the lifecycle owner. These registrations happen in the map-ready path, which probably runs again each time the view is recreated. The fragment's own lifecycle outlives its view, so every recreation adds another observer. The older observers stay active and still hold the earlier `googleMap` and `rootView`. One toggle can then fire `showTypeChanged` several times, partly against a dead map. The `isHiding` observer also launches a server report on every emission, so duplicate observers would send that report several times. Switching all four to `viewLifecycleOwner` ties them to the view, so they are removed when it is destroyed. The `ignoreFirst` counter is a field and is not reset here, so on a second pass the initial emissions may already count past 3. That logic is unchanged, but it is worth checking.

In the result callback, `requireView()` throws if the response arrives after the view is gone. Using `view?` with a safe call simply skips hiding the spinner in that case. There is nothing left to hide, so this is the right behaviour.

When clearing previous results, the code calls `remove()` on every marker whose tag isn't `massUserInfo.userId`, but leaves them in `markerList`. The list therefore grows with dead markers on every search. Using `removeAll` with the same predicate, calling `remove()` inside it and returning the flag, clears the markers from the map and drops them from the list in one pass. The user's own marker stays in both. A test should check that after two searches `markerList` holds only the user's marker plus the new results, and that toggling a visibility flag after the view is recreated triggers `showTypeChanged` exactly once.